The base fragment class is hard to read and call. Its public helpers use meaningless parameter names such as paramInt, paramString, paramMap, paramClass, paramBoolean and paramVarArgs. The POST helper is called sendRequestAlt, which says nothing about how it differs from sendRequest. The in-flight request counter it bumps on the host activity is the misspelled runingNetworkAskNum. Subclasses, a broadcast receiver and the Robolectric tests all call these names, so every reader has to work out what each argument means. Give these descriptive names so call sites and signatures read on their own, with no change in behaviour.

BaseFragment is the shared parent for the app's fragments. It has two request paths. sendRequest can show the loading dialog, then increments the host BaseActivity's counter inside a try that only logs failures, then calls RequestModel.get. sendRequestAlt does the same but calls postMap. requestMap and requestWithLoading are thin wrappers over these two. The rest of the class holds view helpers (findClickable, findView, hideViews, showViews, setTextViews, and the ...In variants), lifecycle glue (onCreateView, setUserVisibleHint, onClick routing to onClickId) and the onSuccess/onError callbacks that toggle loaded. Every parameter has a generated-looking name like paramInt or paramVarArgs, so a signature such as sendRequestAlt(int, String, Map, Class, boolean) tells a caller nothing. They cannot tell that the int is a request code or that the boolean controls the loading dialog.

I want the names to carry the meaning. The parameters become requestCode, url, params, cls and showLoading. The view helpers take id or ids, and parent for the container variants. The abstract hooks get initViews(View rootView) and inflateLayout(LayoutInflater inflater). onCreateView and setUserVisibleHint take the standard framework names. onSuccess/onError take requestCode plus responseBean or commonBean. toText, showToast and startPage take value, message and cls. The javadoc on onError refers to the parameter by name, so it has to follow. sendRequestAlt becomes sendPostRequest, which matches what it does: it calls postMap rather than get. requestMap calls it under the new name.

The counter on BaseActivity is a cross-file rename that is a field, not a local. The fragment writes it through a cast of getActivity(), so the fragment and the activity have to agree. I am renaming it to runningRequestCount on BaseActivity. In that file I also tidy the matching names: mHandlerMessage becomes onHandlerMessage and TAGER becomes TAG in BaseActivity2, along with the Rightstr parameters there. Any subclass overriding mHandlerMessage would silently stop being called after the rename, so I still need to search the project for overrides and update them too.

Renaming inside methods is purely local, and Java doesn't bind arguments by name, so none of those renames change behaviour. What can break is the public method and field names. The sendRequestAlt callers I know of are CourseFragment, OnLineTalkFragment, MyCourseFragment (twice) and CourseProgressReceiver, which calls it on a fragment reference. The counter is read in the Robolectric tests: PaymentTest, DegreeApplyTest, OnLineTalkInfoActivityTest and PersonalInfoVerifyActivityTest. Other call sites probably exist elsewhere, so I'll rely on the compiler to find the rest.

I am deliberately leaving the logic alone. The swallowed exceptions stay. So does the unchecked cast in findClickable and the loaded flag semantics. Same for onInvisible firing on every non-visible hint change. Fixing any of those in a rename-only change would make review harder and risk regressions hidden under a large mechanical edit. The try/catch around the counter increment stays as it is too: a detached fragment or a non-BaseActivity host still just logs, and the request is still sent.

For testing, the existing Robolectric tests are the right guard. They wait for runningRequestCount to reach 0 after setup, or assert it stays 0 when nothing should be sent. That checks that the fragment and activity still share one counter and that dismissLoadingDialog still decrements it. Compiling the fragments that call sendPostRequest confirms no caller was missed, and their request codes 252/253 should keep reaching onSuccess unchanged.